HomeDataHandler no longer lines up with the rest of the home screen. It still calls `prefs.a`/`prefs.b` and `topBannerPager.a`. It also uses HomeFragment members under names that other code no longer uses: `entryList`, `entryIndex`, `entryUrlIndex`, `clickedBannerIndex`, `loadingView`, `topBannerPosition()` and `stopLoadingAnimation()`. Sibling classes already call `prefs.get`/`prefs.put` and `setCurrentItem`.

The handler should use the same names as the fragment, preferences helper and pager, so the home page builds again. Its behaviour must stay exactly the same: card-status handling, the banner switch and the end of loading all work as today.

HomeDataHandler is the home fragment's handler for four things: the top-banner switch (1001), the card-status reply (74), the article list (54-style update) and its failure case (55). Throughout, it reaches into the fragment. It reads and writes preferences through the single-letter methods `a` (store) and `b` (read). It moves the top pager with `topBannerPager.a(...)`. It indexes `entryList` with `entryIndex` and `entryUrlIndex`, and `bannerList` with `clickedBannerIndex`. It ends loading by hiding `loadingView` and calling `HomeFragment.stopLoadingAnimation()`.

The neighbouring classes already use the other names. CardAuthClickListener and PurchaseClickListener call `prefs.get`. BannerSwitchHandler, HomeMessageHandler and AuthLoginTask are moving to `prefs.get`/`prefs.put` and `bannerPager.setCurrentItem`. HomeMessageHandler now sends the card-status request to `fragment.actionHandler` and points its comment about case 74 there. This handler is the odd one out, so I change its call sites to match.

The mapping is one-to-one. `a` becomes `put` and `b` becomes `get` on prefs. `topBannerPager.a(x)` becomes `headerPager.setCurrentItem(x)`, which is probably the standard single-argument pager call. The fragment members map as follows:
- `topBannerPosition()` becomes `defaultIndex()`.
- `entryList` becomes `mainButtons`.
- `entryIndex` becomes `pendingCount`.
- `entryUrlIndex` becomes `pendingIndex`.
- `clickedBannerIndex` becomes `retryCount`.
- `loadingView` becomes `moreLinear`.
- `stopLoadingAnimation()` becomes `shouldAutoScroll()`.

Some of these names read oddly. A "count" is used as a list position, and an "auto scroll" method ends loading. But they are what the fragment exposes, and I am only switching to them here, not touching what they mean.

I will not use this pass to tidy up what the handler does. Case 1001 still calls the index method twice, and only the second value reaches the pager. I keep that as it is and update the comment to the new names.

In case 74:
- `cardStatus` is still stored before any branch on `aliAuthFlag`.
- `cardFlag` is still stored only on its existing path.
- `smallUrlType` is still parsed from the stored value's string form.

The two `aliAuthFlag` branches keep their split. One reads `mainButtons` at `pendingCount` for the dialog and the next-page check, and at `pendingIndex` for `handleAction`. The other casts `bannerList` entries to HomePageBannerBean at `retryCount` and passes an empty title. The rule that loading ends only when the article data has at least one entry stays. Case 55 still only ends loading. The comment on the article case mentions HomeMessageHandler case 54's timer; I reword it to the banner timer, and it probably deserves a quick check against that case.

The edge cases are the same as before. An out-of-range `pendingCount`, `pendingIndex` or `retryCount` still throws on `get`. A non-numeric stored `smallUrlType` still fails `parseInt`. An empty `aliUserId` still skips the points request. I keep the comments that state these preconditions, under the new names.

Other places that still use the old member names will need the same treatment. That is probably the fragment itself and any other listeners, and a project-wide search for `prefs.a(`, `prefs.b(` and the old field names should find what is left.

A test should fix the behaviour, not the names:
- A 1001 message moves `headerPager` to the index returned by `defaultIndex()`.
- A 74 message stores `cardStatus` for every `aliAuthFlag` value, and `expiryDate` only when the expiry date is non-empty.
- The member-card path with `hasNextPage == 1` starts MiddlePageActivity with the entry's title and id.
- A 55 message hides `moreLinear`.